Two bugs affect route tracking. Resampled paths leave out the start vertex of each long segment, so the densified route has gaps at corners. The user-position resolver also sorts candidate route points by the wrong location. Both should be fixed so position snapping follows the real route.

In resamplePath, a segment at least one step long emits only interior points, at fractions step/seg, 2·step/seg and so on below 1. For seg 25 and step 10 that is 0.4 and 0.8. The list starts empty, so the segment's start vertex `a` never appears, and every corner where the route turns is missing from the detailed geometry. I seed the list with `a` and keep the interior loop as it is, and I rewrite the comment so it no longer says the start is excluded. The end vertex should probably still come from the next segment's start; I need to check how short segments and the final point are handled so points are neither duplicated nor dropped. A test should pin that for seg 25 and step 10 the output is the start, then 0.4 and 0.8.

In resolveUserPosition, prevPointsSorted orders detailedGeo by distance to userLocation.location. The name and its role say it should use userLocation.previousLocation. I make that switch. The take(2) cap and the indexing into [0] and [1] stay the same. A test should place the previous and current locations near different route points and check which pair is picked.